In the chart view's layout setup, the local variable that holds the widest label string is named `maxX`. That name reads like a numeric x-axis maximum, which is misleading next to fields like `mXAxisTopMax`. Rename it so the measurement code is easier to follow. Behaviour must not change.

The setup code sets `mXAxisTopMax` and `mBarWidth`, then calls `getLabelMaxWidth()`. That call returns a String, which goes into `maxX`. It then passes `maxX` to `mPaintAxis.getTextBounds` to fill `rxTopLabel`, whose comment calls it the size of the longest left-side label. The name `maxX` suggests a coordinate or an axis limit, but the value is actually the text that gets measured. I'm renaming the variable to `longestLabel` because that matches what it holds and what the comment says. I'm leaving `getLabelMaxWidth()` as it is. That method is probably used elsewhere, and renaming it would spread the change beyond this spot.

Only the declaration and the `getTextBounds` call use the variable, so both need the new name. The padding values and the `isShowSingle` branch stay untouched. No test is needed beyond checking that the view still compiles and renders the same label bounds.